The syllabus screen's list setup calls a divider class named `i` from the RecyclerView package. That name is unclear and probably does not resolve against the library. The list needs a plain vertical divider between items, written with a readable, real API, so the screen builds and reads cleanly.

In setupSyllabusRecyclerView, SyllabusActivity builds an item decoration through androidx.recyclerview.widget.i, passing only the recycler view's context, and adds it to syllabusRecyclerView. The name `i` tells a reader nothing. It probably does not match a public class in the RecyclerView library, so the call is both unreadable and likely to fail to compile. The intent is clearly a line between rows, and the library's DividerItemDecoration provides exactly that. Its constructor takes an orientation along with the context, so I pass DividerItemDecoration.VERTICAL to match a vertically scrolling list.

The same pattern appears in TopicAnalysisActivity, AttemptedExamListFragment, MissedExamListFragment and ActiveTestFragment, so I make the same replacement there to keep them consistent. I keep the fully qualified form here because the file uses it already. A check worth having is that the screen inflates and the recycler view carries exactly one divider decoration.